The display-settings screen's binding class looks up each child view through an unclear helper, `p.g`, imported from the `androidx.activity` package. It is not the documented view-binding lookup, and a library upgrade could rename or remove it, which would break binding across the app. The other activity bindings share the same dependency. I want every binding to locate its children through the view-binding library's standard lookup, and nothing else should change. The same views must be required, they must be checked in the same order, and the same missing-view failure must be reported.

In `ActivityDisplayBinding.bind`, each required child is fetched with `p.g(id, rootView)` and assigned straight to a typed local: `AppBarLayout`, `PhShimmerBannerAdView`, `LinearLayout`, the `MaterialSwitch` fields, a `TextView` and `MaterialToolbar`. Before each lookup the code sets `id` to the matching `R.id` value. A null result does `break missingId`, so the failure names the first absent view in field order, as the existing comment says. The lookup itself lives in a class called `p` in `androidx.activity`. I can't say what that name means, and it is not an API I want bindings to depend on. The view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`, which is the call view binding itself uses for this job.

I'll make a direct swap: import `androidx.viewbinding.ViewBindings`, drop the `androidx.activity.p` import, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `p.g(id, rootView)`, so I have to check every call site carefully. An `int` and a `View` can't be silently swapped, so a mistake would fail to compile rather than misbehave. I could wrap the lookup in a local helper with the old signature, but that would keep an odd indirection for no gain. The library method is generic in its return type, so the target type of each assignment drives the cast.

In this file the `p.g` calls already have no explicit casts, so only the call changes. Some sibling bindings, such as `ActivityAddAlarmBinding`, `ActivityThemeBinding` and `ActivitySettingBinding`, do cast, as in `(AppBarLayout) p.g(...)`. There I'll drop the redundant casts along with the swap. `ActivityAdvanceBinding` has no casts, so it needs only the swap. Other bindings probably do too, and I still need to search for every remaining `androidx.activity.p` import so that none is left behind.

For edge cases, the null check and the `break missingId` flow stay as they are, so behaviour when a view is missing should be unchanged. A view found under the right ID but with the wrong widget type should still throw `ClassCastException` on assignment, through the implicit cast the generic method produces. That keeps the comment in `ActivityAddAlarmBinding` accurate, but I'll confirm it rather than assume it. I also need to check that `findChildViewById` searches the same subtree `p.g` did: descendants of `rootView`, not just direct children. Otherwise views nested inside `layoutDisplay` would suddenly count as missing. Finally, the view-binding dependency has to be on the compile classpath for every module that holds these classes. It probably already is, since `ViewBinding` is imported.

A test should inflate `R.layout.activity_display` and confirm that `bind` returns a binding whose fields are non-null and have the expected types. A second case should bind a root with one required view removed and assert the exception message names that view's ID. A third should remove two views and assert that only the earlier one in field order is reported. The same tests are worth running against at least one sibling binding that used explicit casts.